The extended statistics test screen no longer builds against the shared recycler adapter and filter listener APIs, which now expose row clicks and the shown filter fragment differently. The screen needs to compile again while still opening waiter info on a row tap and opening the filter.

Right now the fragment sets up its adapter with adapter.setOnItemClick(viewModel::showWaiterInfo) and overrides onShowFilter with a nullable Fragment? parameter. The shared adapter base probably exposes the click handler as an assignable onItemClick property now, not a setter method. The filter listener probably declares onShowFilter with a non-null Fragment, so the nullable override no longer matches. I will assign viewModel::showWaiterInfo to onItemClick and make the parameter non-null. The method reference must still fit the property's function type. The body of onShowFilter ignores the fragment and only calls viewModel.onFilter(), so non-nullness changes nothing there.

I could add a setOnItemClick shim to the base adapter to leave callers alone. I would rather keep one API, because the practice, exams, certifications and custom questions screens move to the same property assignment. Any other callers of the old setter or the nullable override still need a look. A test should check that tapping a row still reaches showWaiterInfo and that showing the filter still calls onFilter.